The field that holds the app's base API host is called HOST_TEST_BASE_URL, but it is not a test-only value. Every build uses it: it holds the staging host when AppConfig.isDebug is on and the production host otherwise. Its comment has to open with "Despite the name" to warn readers. That is how people misread which server a release build talks to. Please give it a name that says what it is, and update everything that reads or writes it, including the server switcher and its test. No URL or runtime behaviour should change.

The field is a public static String. Its comment says it is assigned only in the class's static block. That block sets it to HOST_TEST when AppConfig.isDebug is true and to HOST_LINE otherwise. Every API_ endpoint constant is then built by appending a path to it, from API_TEST_CHECK_PARAM through API_ME_CANCEL. So the value is the production host in a release build. The "TEST" in HOST_TEST_BASE_URL is wrong, and the comment has to apologise for it. HOST_TEST, a separate field, really is the staging host. The two names sit right next to each other, which makes a misreading even easier.

Changing only the comment is not enough, because it already carries the warning. Readers who see the identifier at a call site, such as the log line in the server switcher, never see that comment. I also don't want to keep the old name as a deprecated alias next to a new one. The field is mutable, and the switcher writes to it at runtime. Two static fields that are meant to hold the same value would drift apart as soon as one of them is assigned. A clean rename to BASE_URL avoids that, and the name matches what HOST_LINE and HOST_TEST feed into. I'll also shorten the comment so it describes the value directly.

The rename touches three places I know of. In this class, the static block assigns the field and then builds every API_ string from it. The server-switch code reassigns it from HOST_TEST or HOST_LINE after storing the chosen URL, logs it, and logs the user out. The settings test saves the value before switching servers and restores it in a finally block. All of these have to move together, or the build breaks. The field is public, so I'll search the whole project for any other reader before calling the rename done. A reference held inside a string, such as reflection, would not fail to compile, so that search needs to cover string literals as well.

The rename itself changes no behaviour. The debug check, the two hosts, the system-property defaults for anliku.host, and every path string stay exactly as they are. Only the identifier they are joined to changes. The comment above the assignments notes that the API_ fields are final and built once. A later assignment from the switcher therefore updates BASE_URL but not the endpoint constants. The rename does not touch that relationship. It deserves its own look rather than being folded into this change.

Some comments mention other fields, such as API_COM_DURATION_RANK or API_HELP_LIST. They do not mention the host field by name, so none of them needs rewording. The local asset page constants are not built from the host at all, so they are unaffected.

For tests, the existing switch-server test should keep compiling and keep restoring the field, now under its new name. Its checks stay the same: a confirmed switch stores the choice and logs the user out. It would also help to pin down the selection itself. With AppConfig.isDebug false, the field equals HOST_LINE, and an endpoint such as API_ME_INFO starts with it. After the switcher runs in debug mode, the field equals HOST_TEST. Together these assertions would catch a rename that misses an assignment site.